The map screen re-runs its setup every time it resumes, for example when returning from CityActivity. Back actions and LiveData observers pile up, so the city label updates repeatedly and the back action can fire more than once. Setup should happen once per view.

Today MapFragment calls afterView() from onResume, and the comment there says as much: it runs on every resume, including the return from CityActivity. afterView() registers a back action through addBackAction and observes actViewModel.cityNameShow with the fragment itself as owner. Since the fragment's own lifecycle outlives each resume, every resume adds another observer and probably another back callback. I move the call into onViewCreated so it runs once per created view. I also switch the observer's owner to viewLifecycleOwner, so it is dropped when the view is destroyed and rebuilt, and it never touches a stale binding.

The rest of afterView() still needs a look. Anything that relied on running on each resume, such as refreshing on return from CityActivity, has to come from the LiveData observation instead. I also need to check whether addBackAction binds to a lifecycle. A test should resume the fragment several times and then assert that one back press triggers backAction once and that tvCity gets the name without "市".